The service provider that builds the Room database refers to Kotlin class references through opaque local wrapper types. Room's generated database implementation and the view-model setup in the activities use them too. Their single-letter methods (a, b, c) hide whether the code reads the Java class, the qualified name, or does an instance check. That makes the database bootstrap hard to read and hard to audit, and it ties our code to types the Kotlin standard library already provides. Class references should use the standard Kotlin reflection types throughout, and behaviour and error messages should stay the same.

When the database builder is set up in ServiceProvider, it takes a class reference for AppDatabase from k5.m_2.a, typed as k5.d_2. Later it calls .a() on that reference to get the java.lang.Class, then derives the package and the "_Impl" class name from it. The auto-migration spec loop and the type-converter loop cast iterator elements to k5.e_2. They call .c(obj) to see whether a provided spec or converter matches the required class, and .b() to put the class name into the IllegalArgumentException messages. From the way they are used, these methods are probably getJavaClass, getQualifiedName and isInstance, but the names say nothing. In GnssSessionJson.boxedClass the parameter is even cast from e_2 to d_2 before calling a(). That suggests d_2 is the concrete class-reference type and e_2 is its interface.

The cause is that these local wrappers copy what kotlin.reflect.KClass and its helpers already do. Reflection.getOrCreateKotlinClass(X.class) gives a KClass. JvmClassMappingKt.getJavaClass turns it back into a Class. KClass has isInstance and getQualifiedName. I use those directly in place of the wrappers. I don't write new local helpers with clearer names, because Room and lifecycle (ViewModelLazy) already expect KClass. The converter map that AppDatabase_Impl builds is read here through entry.getKey() and entry.getValue(), so the producer and the consumer have to agree on the element type. Half-migrating would give ClassCastException at startup when the cast to KClass meets a k5 object, or the other way round.

So the change has to land in several places together. ServiceProvider needs the KClass, Reflection and JvmClassMappingKt imports and the changes to the two loops. AppDatabase_Impl's converter map needs its keys built with Reflection.getOrCreateKotlinClass. boxedClass needs a KClass parameter. The ViewModelLazy constructions in MainActivity and GnssDiagnosticsActivity need to pass a real KClass. Any other caller of m_2.a or the e_2/d_2 types still needs a look so the k5 package can be dropped cleanly. The autoMigrationSpecs list and the required-spec set must also hold KClass instances, and I still need to check where they are filled.

There are some edge cases. getQualifiedName can return null for local or anonymous classes. The message then reads "null" where b() may have given something else, but specs and converters are named top-level classes, so this is acceptable. isInstance on KClass follows Class.isInstance, so subclass instances still match as before. getJavaClass on a KClass for AppDatabase returns AppDatabase.class. The package and "_Impl" name logic, including the nested-class rule in the comment, stays the same. In boxedClass, a primitive KClass maps to the primitive Java class, so the isPrimitive switch keeps working.

Control flow stays the same. The reverse-index search, the usedSpecs/usedConverters marking and the foundIndex/converterIndex < 0 checks are all as they were. Only the types and the calls made on them differ, which keeps the risk low.

A test should open the database through ServiceProvider and check that AppDatabase_Impl is found and that MIGRATION_5_6 is registered. A second check should leave out a required type converter or auto-migration spec and assert that the IllegalArgumentException message contains the fully qualified class name. That pins down getQualifiedName. Another should confirm boxedClass maps Int::class to java.lang.Integer and passes a non-primitive through unchanged. Creating both activities' view models would confirm ViewModelLazy accepts the new references.